When a Bluetooth charger reports its prices, the app drops the cents. A rate of 2.45 yuan/kWh comes out as 2, and 0.65 as 0, both in the price text on the charger screen and in the prices sent with the order. Users see wrong rates, and orders carry wrong prices. The shown rates and the order's price list should keep the exact yuan-and-cents values the charger sends.

ChargerInfoFragmentBT reads each price entry from the charger's reply as a template id and a two-byte amount in cents. It then integer-divides that amount by 100, so 245 becomes 2 and 65 becomes 0. The truncated int goes into both the display string and Price.setPrice, and Price stores an int. The fix is to divide by 100f and make Price.price a float, so the order's price JSON carries 2.45 and 0.65. The display text gets a fixed two-decimal format so a whole-yuan price reads 3.00 rather than 3.0. I considered keeping cents as an int in Price. But the order payload is probably expected to be in yuan, since it was already yuan before, just truncated. A float at two decimals is enough for these values. The serialized float for 2.45 should print as 2.45 under Gson, but that is worth checking.

The existing spot panel test uses whole-yuan rates of 300 and 100 cents, so it never notices the truncation. I'll change the fake charger to answer with 245 and 65. The test should then assert that the screen shows "电费2.45元/度;服务费0.65元/度;". It should also assert that the order request's "price" field serializes as [{"id":1,"price":2.45},{"id":2,"price":0.65}], which pins both the display path and the payload.